The frame statistics report labels its frame and paint rates as per ten seconds, but the numbers printed are per second and truncated. For example, 250 frames over 60 seconds shows 4. The printed rates should match their labels so the report can be trusted.

The formatter appends the frame rate as `(long)(totalFrames / timeStamp)`. It does the same for paints inside the `totalPaints > 0` block. The existing comment admits this gives 4 for 250 frames over 60 seconds "despite the label". The test's expected text shows "Frames/10 Sec:" and "Paints/10 Sec:", so `labels[4]` and `labels[8]` probably read that way. The labels are correct and the arithmetic is not. I'll scale each count by 10 before dividing by `timeStamp`. Multiplying first keeps whole-second precision. The alternative of dividing `timeStamp` by 10 would truncate the divisor and could reach zero for short runs. The division stays integral, so results are still floored, and the comment needs updating to say 41 per 10 seconds.

Nothing else about the layout changes. The paint section and newline still appear only after at least one paint. A test should reset the holder's stats, count 25 frames and 4 paints, and check that `format(5)` yields 50 and 8 in the full string. It should also confirm that `toString()` still reports "Not enough Time to Calculate".